The two `MessageDialog` fields that carry key presses to the poll thread are named `cursor` and `cursorLimit`. They hold a key code, not a cursor position or limit, which misleads anyone reading the key-handling code. They should get names that say what they hold. Behaviour must stay exactly the same.

Right now `MenuCanvas.keyPressed` writes every key code into the dialog's `cursor` field. `PollThread` compares `cursor` with `cursorLimit`. When they differ, it copies `cursor` into `cursorLimit`, zeroes `cursor`, and passes that value to `Activator.handleKey`. Otherwise it passes 0. So `cursor` is really the most recent pressed key and `cursorLimit` is the last key seen by the poll loop. Nothing about them is a cursor. I'm renaming them to `pressedKey` and `lastKey`, because that describes what the comparison does. I'm leaving the logic alone.

This is a pure rename. I have to update the field declarations in `MessageDialog`, the write in `MenuCanvas.keyPressed` with its doc comment, and the block and comment in `PollThread`. I'll search the project for any other references to the old names so nothing is left dangling. A test should check that a new key code is delivered to `handleKey` exactly once, and that later polls deliver 0 until the stored key differs from the last one seen.